Several network-response handlers in this activity parse the server JSON into a local variable named `fromJson`, which produces lines like `fromJson = gson.fromJson(json, ...)`. That reads as if a method were being assigned to itself, and it makes the status checks and message handling harder to follow than they should be. I want the parsed result in each of these handlers to have a plain, consistent name that says it holds the response object. Nothing about what the screen does should change: the lists, adapters, dialogs and toasts must behave exactly as they do now.

Each of the affected handlers follows the same shape. It turns the response into a string, creates a Gson instance, allocates an empty bean of the expected type, then reassigns the variable to the result of `gson.fromJson`. After that it branches on `status`. For "200" it copies `data` (or `data.scjGongGao` and `data.scjList` in the collection-folder case) into the matching list and notifies the adapter. In most handlers, a "-1" status shows either a two-button dialog or a toast carrying `message`, depending on whether `vipStatus` is null. The bean types differ: GongGaoShouCangJiaBean, ZbxmgzOrXmgzBean, YdzbqyBean, DyzOrDdlBean and DdsBean. The variable name is `fromJson` in every one of them.

The problem is only readability. Naming the result after the Gson method that produces it makes the assignment line look circular. In the status checks, `fromJson.status` and `fromJson.message` read like calls rather than field accesses on a parsed object. Because the same pattern is copied across every handler, the confusion repeats.

I'll rename the local to `bean` everywhere it appears in these handlers. I considered type-specific names such as `ydzbqyBean` or `ddsBean`. However, each variable is declared inside its own try block, so there is no collision to avoid. A single short name also keeps the copied structure easy to compare from one handler to the next. I also considered pulling the repeated "-1" dialog-or-toast logic into a shared method. That would change structure, not just naming, and would need its own review. This task is strictly a rename.

The rename has to be complete inside each block. That covers the declaration, the reassignment, the `status` comparisons, the `data` accesses, the `vipStatus` null check, and the `message` passed to both `DialogUtil.showForTwoButton` and `Toast.makeText`. The anonymous `View.OnClickListener` bodies need a look. Since the variable is reassigned after declaration, it isn't final, so those inner classes can't capture it. Any leftover reference there would fail to compile rather than silently break. The comments that mention the 3040, 3050/3060 and 3070 branches describe behaviour, not the variable name, so they stay as they are. Some handlers pass `this` and others pass `ZblbActivity.this` as the context. I leave those untouched, because changing them is not part of a rename.

I also need to be sure that no other identifier named `bean` exists in these scopes. If a field of that name exists on the activity, the local would shadow it inside the block. That wouldn't change the behaviour of these lines, but it's worth confirming so nothing reads ambiguously. The Gson call itself, `gson.fromJson(...)`, keeps its name, since that is the library method.

Because behaviour must not move at all, the check is mostly that the project compiles and that each handler still does what it did. A status "200" response should still append the parsed items to the right list and refresh the right adapter. In the collection-folder handler, the synthetic entry should still sit at index 0 of `list8`, with the server folders after it. A status "-1" response with a non-null `vipStatus` should still bring up the two-button dialog with the server message. A null `vipStatus` should still produce a short toast with that message. A test feeding fixed JSON to each handler and asserting list contents and the displayed message would pin this down.